On the FAQ screen the two contact buttons are crossed. Tapping "call" opens an email draft, and tapping "email" tries to start a phone call. Each button should start the action its label names, so users can reach support the way they choose.

In the FAQ fragment's setup, callLabel and emailLabel each get a FaqContactListener built with an integer selector and the fragment. The call button currently passes 0 and the email button passes 1. The existing comment only says the number picks the contact action, not which number means which. Judging by the reported behaviour, the listener probably dials on 1 and writes an email on 0, so the two arguments are swapped. I'll confirm that against FaqContactListener's branch before editing.

The smallest fix is to swap the two arguments and spell out the mapping in the comment: 1 dials, 0 writes an email. That way the next reader doesn't have to guess. I'd rather not reorder the branches inside the listener, because other callers might rely on the current meaning of the numbers, and that would need its own check.

A Robolectric test should register a dialer for ACTION_DIAL with the tel scheme and a mail app for ACTION_SENDTO with mailto. It should tap callLabel and assert the started intent is a dial intent, then tap emailLabel and assert it is a mailto send.